Building a data-class string or hash in this codebase means hunting through an assortment of near-duplicate helper classes, including DataClassHelpers, ToStringHelpers, HashMixer and others. The same few operations are spread across them, so each class calls a different mix. The wanted outcome is one small, consistent set of string and hash helpers used everywhere. The text from toString and the values from hashCode must stay exactly as they are.

VaultUser builds its toString by starting a builder with DataClassHelpers.startBuilder and appending the email and icon fields through ToStringHelpers.appendFields. It then chains the remaining appends by hand. Its hashCode folds fields with multiplier 31 and hands the permissions list to DataClassHelpers.hashCombineList, since that list may be null. Sibling classes do the same jobs through HashMixer, BuilderHelpers, ToStringAppender and similar, which is why readers can't tell which helper to use. I'm switching VaultUser to StringHelpers.builderOf, ConcatUtils.appendFields and CommonHelpers.hashCombine, the same calls the other state classes are moving to. I'm not writing yet another local helper.

The important part is matching argument order. For the combine call I keep the (seed, multiplier, value) shape and the same seed expression. I also still need to confirm that CommonHelpers.hashCombine gives 0 for a null list, the way hashCombineList presumably does now. A test should build a VaultUser with permissions set and one with permissions null. It should check that the hash is unchanged and doesn't throw, and that toString gives the exact "VaultUser(id=..., ..., permissionContext=...)" text in field order.